The brochure editor's main activity still relies on the quotes editor's core classes for three things: the page background description, the background gradient and the vignette effect. That ties the brochure app to another editor's internals, so any change there can break how brochure pages are saved and loaded. The brochure editor should have its own background, gradient and vignette types. Saved pages must still keep their gradients exactly, including partly transparent colours. Older saved pages that only have separate gradient type, start and end values must still open with the same defaults.

The activity's save path writes the page background into a bundle. It stores the crop, the photo source, the rotation and the vignette state, and it stores the gradient under "bgGradientV2" by calling toStringValue() on the result of backgroundSpec.getGradient(). The restore path reads "bgGradientV2" back. When that key is present, it builds a GradientSpec from the string. When the key is missing, it builds one from "bgGradientType", "bgGradientStart" and "bgGradientEnd". The defaults there are 1, LTGRAY and DKGRAY. BackgroundSpec, GradientSpec and VignetteView are all imported from quotes.editor.core, so the brochure activity depends on that package for its page model.

I want the brochure package to own these types. I will add a BackgroundSpec in the brochure package itself, which makes its import unnecessary. I will add a VignetteView under the brochure effects package. The gradient becomes GradientModel.GradientFill. It keeps the same constructors the restore code already calls: one that takes type, start and end colours, and one that parses a string. That keeps the activity change small: the type name changes, and toStringValue() becomes serialize(). I am not adding an adapter that wraps the old core classes. An adapter would keep the dependency, which is exactly what I want to drop.

The stored text format is "type;color,color,...;position,position,...". Colours are written as signed ints, so a colour with an alpha of 0x80 or more comes out negative, and Integer.parseInt reads it back correctly. The three-argument constructor sets colors to start and end and leaves positions at 0 and 1. That matches the legacy fallback. The string constructor expects all three parts. Pages saved earlier with GradientSpec's string format still need a look: if that format differs from this one, parsing would throw while the page loads. Probably it is the same layout, but I should confirm before relying on it.

Other places also need checking. Any other code that reads or writes "bgGradientV2", or uses getGradient() or the vignette accessors, may still point at the quotes.editor.core classes. That includes shape fills and strokes, which the gradient model is meant to cover. The save path calls getVignetteColor() and reads the view's visibility. The new VignetteView provides getVignetteColor and getVignetteColorAlpha. I still need to check any other vignette calls elsewhere in the activity against it.

The test should pin the round trip through BundleSerializer. It should put a serialized radial gradient whose first colour is half transparent into a page bundle, convert the bundle to JSON and back, and parse the string again. Then it should assert that the type is 2, that the colour array matches exactly with the alpha intact, and that hasTransparency() reports true. That catches sign or precision loss in the text form and in the JSON layer.